Several of our Robolectric test classes (WalletTest, AccountTest, BuyTest, BrowseTest and probably others) each carry their own private copy of the same small helper. It looks up a view by id on an activity, casts it to TextView and returns its text as a string. These copies are identical but maintained separately, so a fix or improvement to one does not reach the others. The tests should read a view's text through one shared helper on the existing test flow utilities, with each assertion still comparing the same strings as today.

Today WalletTest declares a private static method, text(android.app.Activity a, int id), that calls findViewById, casts the result to TextView, and returns getText().toString(). AccountTest has the same thing taking an Activity parameter. BuyTest has a copy identical to WalletTest's. BrowseTest calls text(...) the same way too. Most assertions on a label, such as the wallet totals "100.00", the order number "YP" + orderId, or the prefilled verification code, go through the file-local copy. The duplication exists because each test class grew its own helper instead of using the Flow utility class that all of them already use for click, type, next, toast and settle.

The fix is to give Flow a public static text(Activity, int) with the same body and point every call site at Flow.text. That keeps the call shape identical, with an activity and an id, so each change is just adding a qualifier. I also considered a shared base class for the tests. It would force an inheritance change onto classes that currently have none in view, and it would sit oddly next to the static Flow style the tests already follow. A Flow method fits the existing pattern.

In WalletTest that means changing every text(...) call: the code check after get_yzm_tv, the four purse balance assertions, the "150.00" total after recharge, the two detail assertions, and the old-phone check. Then I delete the private helper. Once it is gone, the TextView import may be unused in some files and should probably be removed if nothing else needs it. WalletTest still uses android.app.Activity fully qualified, so no import question arises there. AccountTest, BuyTest and BrowseTest get the same treatment. The other test files that change with this one still need a look for further copies.

On edge cases: the shared helper must keep the TextView cast rather than narrow to EditText. Some ids, such as yanzm_et and input_code, are edit fields, which are TextViews, while others are plain labels. The return value must stay toString() of getText() so that the string equality comparisons behave exactly as before. A null view would still throw, just as it does now, so no behaviour changes.

For verification, the existing tests are the pin. Every converted assertion should pass unchanged. In particular, the purse balances, the recharge total, and the code autofill in the wallet creation flow exercise both label and edit-field ids. Compilation alone catches any call site I miss once the private helpers are deleted, because the unqualified text(...) calls would no longer resolve.